The Chunk message models field 1 (text) as a repeated string, so each chunk holds an array of strings. That does not match the schema the server uses, where each chunk carries one text value. Exercise payloads are now moving to carry lists of Chunk messages (regular and distractor chunks), so every element needs to hold a single optional text string with presence tracking, the same as isPlaceholder. Chunk should read, write, compare and hash one string for field 1. Tag numbers and wire format stay as they are, so payloads from the server parse correctly.

Right now Chunk stores field 1 as a public String[] named text. The parse loop handles tag 10 as a repeated field. It asks WireFormatNano.getRepeatedFieldArrayLength for the run length, grows the array, and reads consecutive strings. writeTo and computeSerializedSize walk the array and skip null elements. equals and hashCode go through InternalNano on the array. isPlaceholder is the only field with a presence bit, using bit 1 of bitField0_. Field 1 has no presence concept at all.

The schema has each chunk carrying one piece of text, and an exercise carries many chunks. The related exercise message is gaining repeated Chunk fields for chunks and disturbedChunks, in place of a single string. So the repetition belongs at the Chunk level, not inside each Chunk. I want field 1 to be a singular optional string, shaped like the other optional scalars in these generated classes. That means a private text_, getText/setText/hasText/clearText, and a presence bit. I could keep the array and have callers use text[0], but that misrepresents the data. It would also make a repeated tag 10 on the wire accumulate entries that nobody expects.

The optional-field convention gives bit 1 to the first field in declaration order, so text takes bit 1 and isPlaceholder moves to bit 2. The isPlaceholder accessors must change with it. setIsPlaceholder sets bit 2, hasIsPlaceholder tests bit 2, and clearIsPlaceholder masks with -3 instead of -2. The tag 16 parse case, writeTo, computeSerializedSize and equals all need to check bit 2 as well. If I miss any one of these, the two fields' presence gets mixed up. For example, a parsed isPlaceholder would report hasText as true and write an empty field 1.

For text itself: setText throws NullPointerException on null, like the other string setters. clearText resets to "" and clears bit 1, and clear() resets text_ to "". Parsing tag 10 just assigns readString and sets bit 1. If the server repeats field 1, the last value wins, which is normal proto behaviour for singular fields. writeTo and computeSerializedSize emit field 1 only when bit 1 is set. An explicitly set empty string is therefore still serialized, and a never-set one is not. equals compares the bit 1 presence and then text_.equals. hashCode uses text_.hashCode(). hashCode does not fold in presence, but that is consistent with how isPlaceholder is hashed, and unset text is always "", so equal objects still hash equally.

The public field text goes away, so any caller that reads chunk.text as an array will stop compiling. Those callers need to switch to getText(). This is most likely the UI or exercise code that renders chunks, and they probably need to iterate over the new Chunk[] on the exercise instead. I need to search the project for uses of Chunk.text and fix them all.

Tests should cover a round trip through toByteArray and parse for a Chunk with only text, only isPlaceholder, both, and neither. Each case should check hasText and hasIsPlaceholder separately so the bit split is proven. Another test should set text to "" explicitly and confirm field 1 still goes on the wire. A message with two tag-10 entries should parse to the last value. equals should tell apart a chunk with text unset from one with text set to "". setText(null) should throw, and clear() should reset both presence bits.